Composable bodies across the app reach the Compose Modifier companion through an unclear alias, `r0.p_2.a`, instead of the standard `Modifier`. This makes the UI code hard to read and search, and it ties the code to an opaque name. The modifier chains should read like ordinary Compose code, and what is drawn and how it behaves must stay exactly the same.

In CallToConnectContent, kind 0's header row and the banner kind both start their modifier chains from `p_2.a`, which comes in through `import r0.p_2`. From how it is used, with `d_2.d(modifier, 1.0f)` for fill width and padding built on top, it is probably the empty Modifier companion. I plan to import `androidx.compose.ui.Modifier` in place of the `r0.p_2` import and to use `Modifier` directly at both sites. Everything else in the file stays the same: the skip check on `changed and 0x11`, the padding arguments, and the banner's lack of a skip path.

The same rename has to happen wherever the alias appears. That includes ProgressSlot, EmailSignInContent, DialogContent, AudioIntroPanel, PremiumPlanContent, BackgroundAnimationContent, QuestionItemContent, ProfileUi, and the item and branch lambda classes. ComposableLambda casts a parameter to `r0.p_2`, so that cast becomes `Modifier` as well. I will remove the `r0.p_2` import wherever nothing else still uses it. Other `r0` references, such as `r0.c_2.I`, stay as they are. There is nothing new for a test to cover. The check is that the project compiles and that each composable still renders the same layout as before.